In DateUtils, some method and parameter names do not match what the code does. The profile date formatter says it outputs hours and minutes, but it only produces a day/month/year date. Its parameter is called `dob` even though it also formats enrollment and card expiry dates. The millisecond parser's parameter is named after a service date instead of the displayed date it takes. The names should describe real behavior so callers are not misled.

`getDateInDDMMYYHHMM` takes a server date string and drops everything after the first whitespace, so any time part is discarded. It then splits on "/" and swaps the first two fields, giving something like dd/MM/yyyy with no hours or minutes. The name wrongly suggests HHMM output and a two-digit year, and the parameter name `dob` is too narrow. ProfileActivity uses this method for enrollment, birth and expiry dates. I'll rename it to `getDateInDDMMYYYY` with a `serverDate` parameter, and rename the parameter of `getDateInMillisecond` to `displayDate`, since it parses the "dd-MMM-yyyy" display format.

Behavior stays the same: parsing, the catch, and the empty-string fallback are untouched. The three ProfileActivity call sites need the new name, and the redundant `.toString()` after `.trim()` can go there. Any other callers need a search before renaming. A test should check that "MM/dd/yyyy hh:mm" input comes out as dd/MM/yyyy and that malformed input returns "".